The Room DAO implementation for custom field options refers to statements, cursor helpers, dates and coroutine types through short, unclear names such as `k_2`, `j0`, `R0`, `b_2.c`, `a_2.e`, `j_2`, `d_2` and `j0_2`. These do not match the public Room, SQLite support, Kotlin and ThreeTen APIs that the neighbouring DAO implementations use. That makes the class hard to read and review, and it may not build against the real libraries. It should use the standard library names throughout and keep exactly the same queries, bindings, transactions and results.

Right now this DAO does all its work through opaque names. The insertion, deletion and update adapters bind values by calling `j0`, `i` and `R0` on a `k_2` statement. Queries run through `b_2.c(__db, _statement, false, null)`. Column indices come from `a_2.e(_cursor, "id")` and similar calls. The dynamic delete builds its SQL with `k6.d_2.b()` and `k6.d_2.a(...)` and runs it with `L()`. Dates are typed `j_2`. The coroutine inserts take `d_2<? super j0_2>` and return `j0_2.a`. The logic is ordinary Room DAO code, but none of these names belongs to an API a reader would recognise.

The sibling DAOs, such as the contact custom field value, contact deal and note implementations, import `SupportSQLiteStatement`, `DBUtil`, `CursorUtil`, `StringUtil`, `Continuation`, `Unit` and `OffsetDateTime`. That tells me what each unclear name is meant to be, and the call sites confirm it:
- `j0` always receives ids, field ids, order and the 0/1 flag, so it is `bindLong`.
- `i` receives `relType`, the value, the label and the converted date strings, so it is `bindString`.
- `R0` runs on the null branches, so it is `bindNull`.
- `L()` returns an int row count that `deleteAllRowsWithRelType` hands back, so it is `executeUpdateDelete`.
- `b_2.c` with that argument shape is `DBUtil.query`, and `a_2.e(cursor, name)` is probably `CursorUtil.getColumnIndexOrThrow`.
- The two `d_2` helpers in `k6` are `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`.
- `j_2` is what `DateTypeConverter.toOffsetDateTime` returns, so it is `OffsetDateTime`.
- The continuation type is `Continuation`, and `j0_2` with its `a` field is `Unit` with `Unit.INSTANCE`.

I am renaming in place rather than regenerating the file or adding aliases or wrapper classes. In-place renames keep the existing comments and structure. Aliases would leave a layer that still hides the real API. Where the old code wrote the `k6` string helper fully qualified at the call site, I do the same with `androidx.room.util.StringUtil`. I swap imports one for one and don't reorganise them. `assertNotSuspendingTransaction`, the begin/success/end transaction pairs and the `CoroutinesRoom.execute(__db, true, ...)` calls stay exactly as they are.

The renames must not change any behaviour, so I need to watch a few details:
- In the id-list delete, the ids bind at 1 through n and `relType` binds at `1 + _inputSize`. That must still hold.
- The update adapter binds nine columns and then the key triple at 10, 11 and 12. Getting `bindLong` and `bindString` the wrong way round there would fail quietly or throw.
- `getOrder()` is nullable and is null-checked before it is passed to `bindLong`.
- `isDefault` still goes in as 1 or 0 and reads back as nonzero meaning true.
- The date columns still bind null when the converter returns null.

The `CustomFieldOptionDao` interface declares the `coInsert` overloads. That interface probably uses Kotlin suspend functions, so the `Continuation<? super Unit>` signatures have to match it. I need to check that. I also need to search the rest of this file and any of its callers for leftover unclear names, for example in the prepared-statement setup and the Rx `Single` queries, since those parts may need the same treatment before the module compiles.

An instrumented Room test should pin down the behaviour:
- Insert entities with null value, label, order and dates, and with `isDefault` both true and false, and check they read back exactly, including `OffsetDateTime` round-trips.
- Update a row matched on id, field id and relType, and confirm that only that row changes.
- Delete several ids for one relType, and confirm that rows with other relTypes survive.
- Check that `deleteAllRowsWithRelType` returns the affected row count.
- Check that both `coInsert` overloads complete and persist their rows.